The parameter names in GB's coordinate helpers, getX and getY, suggest the inputs come from JSON, but they are plain design-layout coordinates (640 wide, 480 tall). The names should say what the values really are, so that callers are not misled about where the coordinates come from.

getX scales a design x by g_fSW / 640, and getY flips and scales a design y against g_fSH and 480. The doc comments already describe both inputs as positions on the design layout. The parameters, though, are named nJsonX and nJsonY, which points to a JSON origin that nothing in these methods needs. I will rename them to nDesignX and nDesignY so they match the comments. A bigger API change, such as taking a point object or renaming the methods, would force every caller to change for no gain in behaviour.

Only the parameter names change. The formulas, the 640 and 480 constants and the return types stay the same, so callers need no edits. While I'm at it, in MainScene.setParentLayer I'll rename the unclear mtown parameter to bTown, to match the g_bTown field it writes. Any test should pin the arithmetic: for example, getX(320) on an 800-wide screen gives 400, getY(0) gives g_fSH, and getY(480) gives 0.